Geofencing does not work yet: the app binds a geolocation source that produces no locations or geofences, because the Google-based provider cannot be built. The callback it uses after removing geofences depends on a task-runner type and on a performer-card favourite toggle with analytics, neither of which belongs in geolocation. Real location updates and geofences should work wherever Play services are available. A failed geofence removal should be logged and should not go on to add new geofences.

Right now `CallbackHandler` handles two unrelated callbacks. Kind 0 casts `owner` to `GoogleGeolocationProvider` and `payload` to a `TaskRunner`. If the `Throwable` argument is non-null it calls `logFailure`; otherwise it runs the continuation. Every other kind is treated as a performer-card favourite toggle. That branch casts to `CardAdapter.CardViewHolder` and `ListItem.Card`, adds the card to or removes it from the adapter's favourites, and tracks the matching zalbero analytics event. This pulls card UI, analytics and context imports into the geolocation code, which is probably what keeps the provider out of the build.

I will keep only the geofence path. The caller in `ConcreteLocationManager` passes a plain block, `removeGeofences { addGeofences(updated) }`, so the payload becomes a `() -> Unit` with an unchecked-cast suppression. Failures go to `b1.logger.error` with a "removeGeofences failed: " prefix plus the exception message, and the exception itself is attached. For any other kind I throw `IllegalArgumentException("kind $kind")`. An unexpected kind should fail loudly, not be treated as a card toggle. The favourite toggle still has to work from the card adapter's own code, and I need to check that it does before dropping this branch.

As before, a non-null throwable means the continuation does not run, so new geofences are not added after a failed removal. Tests should cover three cases. Kind 0 with null invokes the block exactly once. Kind 0 with a throwable logs with the expected message and does not invoke the block. Any other kind throws `IllegalArgumentException`.